The database table classes log their create and upgrade messages through an unclearly named logger, `n.a.d_2`, called as `d_2.d.d(...)`. They should log through Timber, the standard logging library, so these messages read plainly and follow the same logging setup as the rest of the app.

Right now `BaseEntitiesTable.createTable` and `upgrade` each log a debug line through `d_2.d.d(...)`, imported from `n.a.d_2`. That name says nothing about what it is, and the same call pattern repeats across the contacts, attachments, channel messages, channels, filters, followers, following and entity key tables. I'm switching each call to `Timber.d` with the same format string and arguments, for example "Create database table %s" and "Upgrade database table %s to version %d". Timber's `d` takes the same format-plus-varargs form, so the messages and placeholders stay as they are. The table SQL and upgrade branches are untouched.

Other files also import `n.a.d_2` and need the same swap. Once they are all converted, I still need to check whether anything depends on `n.a.d_2`. Timber must already be a dependency with a tree planted, or these logs go nowhere. A test can confirm that each class compiles and that table creation still runs without errors.